When a saved "op" or "empno" value has an id but nothing after the comma (for example "123,"), the screen crashes while loading saved data. It should load normally, keep the id, and show an empty name field.

When the screen fills its fields from the dm07dto entries, it handles the "op" and "empno" meanings by splitting the stored value on a comma. Index 0 becomes the id (m_in_opm_id or m_in_emp_no_id) and index 1 goes into in_opm_data or in_emp_no_data. The guard rejects an empty value, a lone ",", and values with no comma. It does not reject a value like "123,". Java's split without a limit drops trailing empty strings, so the result has one element and reading index 1 throws an ArrayIndexOutOfBoundsException.

The smallest fix is to pass a limit of -1 to the split that feeds the text field. That keeps the trailing empty element, so index 1 is "" and the field shows empty. I prefer this to adding a length check, which would repeat the logic in both branches. The id split can stay as it is, because index 0 is present for a value like "123,". Values like ",abc" or "a,b,c" give the same index 1 as before. A test should load "123," for both op and empno, check that the id is "123" and the text is empty, and confirm that "123,Name" still works.